When the family tree layout throws partway through, the graph is left damaged. The temporary group nodes it inserted stay in the graph, and the nodes and edges it hid are never put back. Separately, removing the group roots is driven by the size of the groups list rather than the roots list, so it can fail or miss nodes when the two differ. After any layout run, the caller's graph should be restored, including when the run throws.

Right now only the call to FamilyLayoutRunner.doLayout sits in the try. Its finally runs cleanupFamilyMaps and puts back the caller's data providers, such as the NODE_INSETS_KEY insets. Everything after that block only runs on success: the innerSelection and edgeSelection reinsertPending calls, the edgeList handling, and the loop that removes groupRoots from the graph. So an exception from the layout, or from the earlier preparation and grouping passes, leaves dummy group nodes in the graph and hidden elements missing. That loop also counts to groups.size() but indexes groupRoots. If the lists differ in length, it either throws out of bounds or leaves roots behind.

I'll open the try just before FamilyPositioner is created and prepareFamilyEdgeMaps runs, and move the reinsertion and group-root removal into the finally. That way a failure at any point after setup still restores the graph. I'll also bound the loop by groupRoots.size(), keeping the groups != null guard. Widening the existing finally is better than adding a second try around the removal code, because the order of restoring providers and then removing temporary nodes stays the same. Every variable the finally reads has to be declared before the try, and cleanupFamilyMaps must cope with maps that were only partly built. Both still need a look. The later cross-group routing pass stays outside the finally. Tests should check that a layout that throws leaves no group roots in the graph and reinserts the hidden nodes and edges, and that a run where the groups and roots counts differ removes every root without throwing.